This dispatcher runnable no longer builds against the rest of the app. Its imports, casts and member calls still use names that other classes have since renamed or moved: the action runnable, colour helper, billing callback, antivirus scan listener and view methods, speed test view, developer screen refresh, animation view and several listeners. The process-lifecycle branch also reaches into the owner's raw counters and flags. I want every branch to target the current API so the module compiles again. The conditions each branch checks and the order it acts in should stay as they are, so pause and stop timing and scan-result display keep working.

The class is a switch on `b` that casts `c` to a type chosen by the case and then runs one deferred action. Most branches now point at names that no longer exist. Examples are `ColorCompat.Impl`, `BillingManager.Listener` with `onError`, `AntivirusMainPresenter.ScanCallback` with `randomSource`, `showThreatCount` and `onScanFinished`, `settingsItem.enable`, `refreshList`, and `taskCompleteAnimView.start()`. Several imports also point at packages that have moved. The sibling runnables in the project are being moved to the same current names: `BillingManager.PurchasesQueryCallback` with `ResultCode.Misc`, `AntivirusMainPresenter.VirusScanListener`, and `speedcontract.SpeedTestView`. This file has to match them.

Case 0 is the one that carries logic. Right now it casts to `x_2` and works the fields directly. It sets `d` and dispatches ON_PAUSE when the resumed count `c` is zero. It then dispatches ON_STOP and sets `f` when the started count `b` is zero and `d` is set. I want to cast to `ProcessLifecycleOwner` and call `dispatchPauseIfNeeded()` and then `dispatchStopIfNeeded()`. The owner keeps its own bookkeeping, so this file stops depending on field layout. I still need to look at those two methods and confirm they apply the same conditions: pause only with no resumed activity, stop only with no started activity after a pause. They must also set the flags that make the next resume and start emit again. Calling them in this order matters, because the stop check reads the flag the pause step sets.

For the moved types I am not renaming every use in the body. I am importing under aliases: `mainui.AppOpenCountDownTimer` as `BackToFrontAdListener`, `mainui.InterstitialCountDownTimer` as `LandingAdListener`, `app.callbacks.CallbackAdapter` as `ActionListener`, `spherical.SphereSurfaceView` as `SurfaceRenderView`, and `utils.MathUtils` as `DensityUtils`. That keeps branches such as the Wi-Fi one, which builds `ActionListener(wifiSecurityMainActivity, 9)`, untouched and keeps the change small. The cost is that a reader sees the old local name. Renaming through every case would be cleaner but far noisier, and the alias names can go in a later pass. `ActionRunnable`, `ColorResources` and `SpeedTestView` move without aliases because their current names read well.

The remaining calls follow the new surface. The surface branch iterates `surfaceListeners`. The scan branch calls `showRiskCount`, `showInitialScanProgress` with `random.nextInt(1, 100)`, `updateTotalCount`, `showTotalCount` and `showScanDone`. The settings item takes `enabled`, the developer screen calls `refreshItems()`, and the animation view calls `playAnimation()`. Case 17 is not a pure rename. The view has no single result method anymore, so after `stopTest()` the branch reports `onUploadCompleted(presenter.speedTest.uploadSpeed)`. That matches the sibling runnable, which now feeds `downloadSpeed` through `onDownloadProgress`. I should check that this is the right signal for the point where testing ends.

The guards stay as they are. The surface branch only notifies when `surface` is non-null. Each scan view is null-checked separately, and the shared-preferences flag is still written whenever `view3` exists, even with zero threats. The developer refresh still only runs while the activity is not destroyed. Case 9 keeps calling `com.vungle.ads.w_2.a.e` by its nested name, which is consistent with the other files dropping `$a` imports. The default branch still expects a `WifiSecurityMainActivity`.

Beyond a clean compile, a test should cover case 0 with counters at zero and non-zero. It should show that ON_PAUSE and ON_STOP fire only under the old conditions, and that a later resume or start emits again. It should check that case 1 skips listeners when the surface is null. It should check that case 17 hands the upload speed to the view and clears `testing`. It should check that case 8 delivers `ResultCode.Misc` to the callback. And it should check that case 10 updates counts and writes the flag when a view is attached.